Closing the mesh control center can leave the mesh service bound, and it can crash the app. The close step only unbinds when the service is already connected. If close runs after binding but before the connection callback arrives, the binding leaks. The background direct-connect attempt also reports its result after close has cleared the service, which throws a null pointer. Its temporary BLE connection stays open when the attempt succeeds. I want close to always release what was bound, late results to be ignored, and the probe connection never to linger.

At present startAutoConnectBridge calls bindService and throws away the return value. close() decides whether to call unbindService by checking `this.service != null`. That field is only set once the service connection callback fires, so a close that happens after bindService but before connection skips the unbind. The binding then leaks. The check is the wrong signal: it tracks connection, not binding. I'll add a `bound` flag set from bindService's result. close() will unbind when that flag is set, clear it, and null `service` unconditionally so nothing later uses a stale reference. Checking `connected` instead wouldn't help, because it also tracks connection rather than binding.

The AsyncTask in the direct-connect path has two problems. In doInBackground, `client.disconnect()` runs only when connect returns false. On success the probe connection stays open even though the service does its own connectBridge. An exception path also skips the disconnect. Moving the disconnect into a finally block drops the probe connection on every outcome. The return value is still computed before the finally runs, so the success result is kept. In onPostExecute, both `service.connectBridge(device)` and `service.startAutoConnect(1)` dereference `service` with no check. Because close() now always nulls it, a task that finishes after close would throw. I'll guard both calls with a null check. The failure branch still clears "LastConnectDevice_" regardless. That seems fine, since the connect really did fail.

A test should cover several cases. First, closing immediately after startAutoConnectBridge, before onServiceConnected, calls unbindService exactly once, and a second close does not unbind again. Second, the BLE client is disconnected after both a successful and a failed connect. Third, finishing the task after close triggers neither service call and throws nothing. I should also check whether onServiceDisconnected or other paths touch `service`, and whether startAutoConnectBridge can bind twice while `service` is still null.